Every backend-driven Robolectric test repeats the same setup and teardown by hand. A @Before method starts the stub server and points the "bluesky.api" system property at it, and an @After method stops it. The lifecycle should be declared once and shared by all these tests, so a new test cannot forget the teardown and each test class gets shorter.

Right now DownloadCallbackTest's startBackend does two unrelated things. It writes a fixed ANDROID_ID into Settings.Secure, and it calls StubServer.start(0) and stores the result in the "bluesky.api" system property. A separate @After, stopBackend, calls StubServer.stop(). The same pair appears in LiveTabFragmentTest, BlueSkyPaymentActivityTest, LikeStateCacheTest, LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest, LiveCategoryLoaderTest, DailyRecommendTaskTest and probably others. A JUnit rule in the stubserver package, BackendRule, exposed through @get:Rule, fits better than a shared base class. Rules compose, they keep start and stop paired, and Kotlin needs @get: so the annotation lands on the getter that JUnit reads.

The ANDROID_ID write is not a backend concern, so it stays in its own @Before. Only some tests need it: in the files I'm changing, DownloadCallbackTest and the three other activity tests keep it. In those tests the rule's start runs before that method, and the order between the two doesn't appear to matter. The rule has to start on port 0, set "bluesky.api", and stop the server in a finally block so a failing test still tears it down. A suite run afterwards should still pass, with no test leaving a server running.